The static field on GameController that holds the shared PanelDrawer is named sessionData, which hides what it is. Every scene that draws a frame, wrapped box, menu box or dialog goes through that name. This dialog class and others call it for their boxes, so readers reasonably expect session state there. The field and its siblings need names that say what they hold, with every call site agreeing and drawing behaviour unchanged, so the UI code is easier to follow.

In DialogBox.paint, each case reaches GameController.sessionData to draw. The normal dialog uses drawWrappedBox, the option mode uses drawMenuBox, and the full-screen text and the two boxed message cases use drawFrame. The field's type is PanelDrawer and it holds no session state at all, so the name misleads. GameController also has titleScene and gameScene fields, typed GameScene and BattleScreen; GameView hands the titleScene to cachedScene before building a BattleScreen, so that one probably holds the field scene. The paused flag is set when the title menu loads a save, which reads more like "resume saved game" than a pause. The player's PlayerStats sits in a field called animation. I'm renaming all of these together, so the drawer field becomes panelDrawer.

This is a pure rename, and Java won't compile any stale reference. That means every user has to move together: this class, BattleScreen, MenuScreen, MainMenu, TalkScene, GameView and GameController itself. PlayerSprite's field and any other readers probably need a look too. I'm leaving arguments, coordinates, colours and call order exactly as they are, because the output must stay the same. There's no logic to test here. A successful build plus a quick look at dialogs, menus, battle screens and save loading should confirm nothing shifted.